ExRecyclerViewAdapter, the list of offline outbound records, extends RecyclerView.g, and its ViewHolder extends RecyclerView.c0. These names are unclear, and they don't match the public RecyclerView API. The adapter should extend the standard Adapter and ViewHolder types so the class reads correctly and builds against the real library.

Right now ExRecyclerViewAdapter declares itself as RecyclerView.g parameterised on its own ViewHolder. That inner ViewHolder extends RecyclerView.c0. The RecyclerView names that adapters are supposed to subclass are Adapter and ViewHolder. The single-letter forms are unclear, and I don't want to depend on them. The body already does what a normal adapter does: it creates views and returns new ViewHolder(view). So the fix is just to point both superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder. The onCreateViewHolder and bind signatures should then line up with the public API, and I'll check that they do.

The same pattern shows up in many sibling adapters. Some of them use RecyclerView.h rather than g, which suggests these letters aren't even a stable alias. I'm updating those adapters the same way, so the whole set is consistent. I'll still search for any remaining .g, .h or .c0 references elsewhere. The change in behaviour should be nothing: the delete-tap listener and the by-reference list stay as they are. The key check is a clean compile, plus a quick render of the outbound records list with a delete tap.